If the app starts while the device is offline, the rewarded ad fails to load and never tries again. Every later tap on "watch an ad" to unlock a locked fish, like the pink one, shows only the "not downloaded" toast, even after the connection comes back, so the reward stays unreachable until the app restarts. Once the device is online again, asking for an ad should fetch a fresh one so that the next ask can show it and grant the unlock.

Right now, when the user asks for a rewarded ad and none is loaded, GoogleAd logs "The rewarded ad wasn't ready yet." and shows the not_download toast, and then does nothing more. A load that failed at startup, for example because the device was offline, is never retried, so that branch keeps being hit for the rest of the session. The simplest fix is to start a new load from that same not-ready branch by calling initRewarded(activity). That way each failed request also prepares the next one. I prefer this to watching for connectivity changes or retrying on a timer, because it needs no new listener and only loads when the user actually wants an ad. The cost is that the first tap after coming back online still shows the toast, and the ad appears on the next tap. That seems acceptable.

The old test nulled googleAd.mRewardedAd directly. That skipped the real failure path and would not exercise a reload. Instead, the test should make the device really offline through the ConnectivityManager shadow by setting the active network info to null, and keep the original NetworkInfo so it can be restored. Offline, one ask must give the toast, no stored unlock, and the locked image. After connectivity is restored, a first ask triggers the load and a second ask shows the ad, after which the pink unlock is stored as "true". Pulling the click-and-confirm steps into a small helper keeps those three requests readable.